The code carries casts that do nothing: results cast to the type they already have, and temporary locals that are only returned. They add noise and trigger redundant-cast warnings. Tidy them up across the security utilities without changing any behaviour.

In KeyDerivation, the password-encoding path wraps the char array and casts the result of mark() back to CharBuffer. The MAC setup casts Math.max(keyLength, hLen) to int even though both arguments are already int. Neither cast changes anything at runtime. The same pattern shows up elsewhere. CryptoVendor casts a byte to int before masking with 0xff, where the promotion happens anyway. CertUtils and KeyStoreIdentity cast values to types they probably already have. The factory classes keep a local variable only to return it.

I am dropping the casts rather than silencing the warnings. That only holds if the compiler agrees each cast is redundant. The mark() cast needs a look: it is only unnecessary where CharBuffer overrides mark() with a CharBuffer return type, which depends on the JDK level the project builds against. So I need to confirm the build target before removing that cast. The arithmetic and the byte masking are untouched, so every output should stay the same. A test should derive a key from a fixed password, salt and iteration count and compare it byte for byte with the current result. It should also check the byte-to-char conversion in both endian modes and that certificate-chain ordering is unchanged.